The other-trade activity has three problems. It crashes in onStart when no current trade user exists. It ignores a new page id when it is relaunched through onNewIntent. After the system recreates it, it can build a second copy of a fragment that is already attached. All three should be fixed. A missing user should act like an unrecognised login type, matching how the tab setup already treats it. A relaunch with a different page should switch to that page, even when a page is already showing. Recreation should reuse the fragments it restored and not stack duplicates.

In onStart, the code calls PbJYDataManager.getInstance().getCurrentUser().getLoginType() with no null check. Its own comment admits that initTabFromIntent does check for null. If the user has been cleared, for example after logout or when the process is restored, this throws. I will guard it the same way initTabFromIntent does and fall back to an empty string. An empty string matches neither "6" nor "8", so the container stays empty. That is the behaviour the comment already describes for any other type.

onNewIntent only calls super.onNewIntent and setIntent, so the tab index keeps the value from the first launch. I will call initTabFromIntent right after setIntent so the new pageId is read. If currentFragment is non-null, a page is already showing, and I call showCurrentTab to switch at once. If nothing is showing yet, I leave the tab to the onStart path so the login-type gate still controls whether anything appears. I am not re-running that gate here, so a page already on screen can switch while the login type is neither "6" nor "8". That is probably acceptable, because something was already allowed to show. I should still check that showCurrentTab is safe to call at that point in the lifecycle.

In showCurrentTab, the fragment fields such as qqXingQuanFragment, qhqqXingQuanFragment and optionAutoExerciseFragment are null after recreation, while the FragmentManager still holds the restored instances. Creating new ones adds duplicates. Before constructing a new instance I will look it up with findFragmentByTag, using the class name. This only works if showPageWithTitle adds fragments under that same tag, so I need to verify that. The cases outside these three probably need the same treatment, and I will check them.

Tests should cover four things. onStart with a null current user should leave the container empty and not crash. A second intent with a different pageId while a page is visible should switch to the new page. A second intent before anything is shown should only update the tab. After recreation, each of the three cases should end up with exactly one fragment of its type attached.